The view binding classes, including ProgressTextBinding, find their child views through an unclearly named helper, r4.r_2.p. They should use the standard AndroidX view-binding lookup instead, so the code is readable, maintainable and consistent with the library the bindings already rely on.

Right now ProgressTextBinding's bind method calls r4.r_2.p(rootView, id) to fetch the CircularGradientProgressView with 2131362049 and then the TextView with 2131363015. Each result is cast, and a null one throws missingId for that id. The progress view is checked first, so a missing label id is never reached if the progress view is absent. The helper's name says nothing about its contract. The class already implements androidx.viewbinding.ViewBinding, so ViewBindings.findChildViewById is the natural replacement. I'm keeping the casts, the null checks, the missingId calls and the check order exactly as they are. That assumes r4.r_2.p behaves like findChildViewById, which I still need to confirm.

The same swap applies to every binding that calls r4.r_2.p, in both Java and Kotlin. That includes SearchPanelBinding, ImageTextBinding, ContentVariantBinding, CardVariantBinding, TextOnlyItem and DairyFreeSuccessBottomSheet. In DairyFreeSuccessBottomSheet the r4.r_2 import goes away. Each Java file needs the ViewBindings import. A test should check that each view resolves from a well-formed layout. It should also check that when an id is missing, the exception names the first missing id in check order.